The app's RSS feeds are fixed to one news host, and so is the REST client. Those feeds are voley, other sports, highlights, Cruzeiro, America and Atletico. Because of this, nobody can run the app or its tests against a local or staging backend without editing source code. We want the backend base address to be chosen when the app starts, for example through a system property giving a base such as a local port. Each feed path would be added to that base. When nothing is set, every request should go to exactly the same address it uses today.

In the championship manager, each RSS method hands a literal absolute URL to PkRSS. These are the voley, outros-esportes, superfc highlights, Cruzeiro, America and Atletico feeds. Each call builds its own event, and the results come back through a pkrss Callback. The REST client is built the same way: SuperFcApiClient passes a literal endpoint to the RestAdapter builder. Nothing in between lets the host be swapped, so a test harness or a developer pointing at a local server has no seam to use.

I want one small, shared way to resolve addresses. It reads the `superfc.backend` system property. If the property is set, it returns that base joined with a relative path. If it is unset, it returns the caller's full default URL. I am putting it in Constants as a static helper, since both the managers and the API client can simply import that class. The other option the code suggests is a fixed base constant for string concatenation. That would not work here, because the REST host and the RSS host are different today. A single base cannot recreate both defaults, but passing each default explicitly keeps today's behaviour exact, byte for byte. I also considered reading the base from AppApplication or a build config. That would tie the lookup to Android or Gradle, while a system property can be set easily from a JVM test.

Each call site passes its relative path without a leading slash, such as "rss/volei" or "rest-services/". The REST path keeps its trailing slash so the endpoint still ends in one. That means the override base has to end with a slash, as in the documented example of a local address with a port. Otherwise the joined address fuses the host and the path. I will note that in the helper's doc comment rather than normalise slashes silently. An empty property string is not null, so it would produce bare relative paths. I am leaving that alone and treating null as the only "unset" value. The property is read on every call in the managers. In the API client it is read once, in the constructor of what is probably a singleton. Setting the property after that client is built probably has no effect on REST calls, so tests should set it early.

Apart from swapping the literals, nothing in the callbacks, event handling or tagging changes. The callers need the Constants import added, both in the manager and in the API client. Other managers or clients that may hold similar hard-coded URLs still need a look, so that nothing keeps bypassing the override.

Tests should pin down two things. With the property cleared, each feed method and the API endpoint resolve to their current absolute URLs. With the property set to a base ending in a slash, they resolve to that base plus the feed's path. It is also worth asserting that the two hosts in the defaults stay distinct when no override is given.